AutoSizeHelper's onChange falls through to a catch-all branch that casts its target to TaxIdBindingImpl and writes into CustomerTaxIdViewmodel. Those classes exist nowhere in the tree, so the file can't compile. The fallback should compile and fail loudly on an unexpected kind, and the tax-id logic should be kept rather than lost.

Today the when over kind in onChange has a handled text-binding case, and every other kind lands in an else branch. That branch casts target to TaxIdBindingImpl, reads binding.taxIdInput through TextBindingAdapter.getTextString, and pushes the text into viewModel.taxIdText via k. None of those types or members resolve anywhere in the tree. The only place that builds an AutoSizeHelper as a binding's change listener is probably CartEditAddProductDetailsDialogBinding with kind 16, and that case stays. So the else branch is dead at runtime and unbuildable.

I could leave a silent no-op. An explicit IllegalStateException naming the kind is better, because any future wiring mistake then shows up immediately. I move the old branch unchanged into a separate file that is kept out of the build, with a comment in its place pointing there, so the logic is preserved for whoever brings the tax-id screen back. A test should confirm that the kind-16 path still updates its target and that any other kind throws.